On the business mall list, the load-more control in BusinessMallFragment can switch off too early. The fixed rows the adapter holds are counted as if they were server results. Paging should turn off only when the pages requested so far cover the server's total, so users can still reach the remaining items.

Right now, after a page arrives, the code sets smratLayout's load-more flag by comparing pageInfo.getTotalNumber() against adapter.getData().size(). The adapter list holds the server rows plus some fixed rows, so the size is inflated. With a total of 12, a first page of 10 server rows plus 4 fixed rows gives 14, load-more turns off, and the last two items can never be fetched. The existing comment's own example of 20 versus 14 only works because the gap is big enough to hide the error.

I'd rather not subtract the fixed row count from the adapter size. That ties the check to the list contents and to how many fixed rows there are. Comparing the total with pn * pageInfo.getPageSize() depends only on paging state. I still need to check that pn is the page number of the page just loaded, counted from 1, and not already incremented for the next request. A test should cover a total of 12 with page size 10 (on after page 1, off after page 2), an exact multiple such as 20 (off after page 2), and the refresh path resetting pn.